The upload tasks in the remote data source (media, attachment, file) each carry a full copy of the same AsyncTask plumbing and callback handling, differing only in which ChatApiClient call they make. The duplication should go: one shared answering path, with each task keeping only its own call.

Today UploadMediaTask, UploadAttachmentTask and UploadFileTask each hold their own data source, file and callback fields and an onPostExecute that calls onSuccess on a non-null ChatMessage or onError with a hard-coded message, "uploadMedia failed" or, in the attachment task, "uploadWhatsappPhoto failed". I want UploadMediaTask to be the base. The other two extend it, pass their arguments through its constructor and override only doInBackground. Composition around a shared callback helper is another option, but subclassing fits better because the tasks really are the same AsyncTask with a different call in doInBackground. That means file and caseId have to become protected so the subclasses can read them. The attachment task's detailToken goes into the caseId slot. Neither subclass uses platform, chatRoomIndex or updateType, so it passes placeholders.

One edge case is the error text. A shared "uploadMedia failed" would mislabel the attachment task's failures. Deriving the message from getClass().getSimpleName() keeps each task's error distinguishable, but the text changes, for example to "UploadAttachmentTask failed". Callers or tests matching on the old strings probably need a look. A test should check that each subclass reports success with the returned message and reports its own class name on a null result.